The tournament background job crashes instead of returning nothing in two cases: when it is handed a content description for another page, such as promotions, and when a sitecore tournament has no league list or no live and main event blocks. Either case should give an empty list of rows, and no breadcrumbs for the other page, so the screen can still load.

Today the breadcrumb step calls contentDescTournament.isFromAZSports() with no check. When the job gets a ContentDescription that is not a tournament, contentDescTournament is probably null there, so this throws. For sitecore data, TournamentData.isContainsLeagues() calls isEmpty() on a list that Gson leaves null when the JSON has no leagues. The league loop also iterates getTournamentsLeagueList() directly. The live and main section checks call getTournamentsEventsLive().isHidden() or getTournamentsEventsMain().isHidden() before the matching isTournamentEvents…Empty() check, so a missing block is dereferenced first. I still need to confirm that the empty checks treat a null block as empty.

I'd rather guard each spot than put one early return at the top of the job. Each guard lets the rest of the logic run unchanged. Concretely: give no breadcrumbs when there is no tournament description, make isContainsLeagues null-safe and use it to pick an empty league list, and run the empty check before isHidden() so it short-circuits. The test should pin down that a promotions description gives no items and a zero-length breadcrumb array. It should also check that a tournament parsed from only a tournamentsKey gives no items.